The notes list state goes by several names. NotesViewModel exposes NoteList, the unlock handler reads a NotesUiState that wraps another class, and the export reads yet another. Recipes have the same mix of names. Readers of the list can cast to the wrong class. There should be one notes state type and one recipes state type, so every consumer reads the same thing.

Today NotesViewModel maps getAllNotes() into NoteList and publishes it as notes, uiState and noteList, which are all the same flow. Meanwhile app.notes.NotesUiState extends notes.NotesUiState, and its doc comment admits NoteList is the one in use. Consumers cast the flow value to NoteList and read .notes, except that DeleteNoteSuspend reads .items. That split is the cause of the confusion: two parallel classes for one list. Rather than keep NoteList and delete the wrapper, I am making app.notes.NotesUiState the single standalone holder with a public final notes field. Then the view model can emit NotesUiState, with the stateIn initial value becoming NotesUiState(emptyList()).

Every cast site has to follow. That means the suspend lambdas, NoteComposables' empty-list check, DeleteNoteSuspend, NoteListLambda and the JSON export import. Recipes get the same cleanup toward RecipesUiState with a recipes field. A test should confirm that the lookup by id and the export still see every note in display order.